The home screen code is full of redundant noise that the compiler and lint keep flagging. Every view lookup is wrapped in an explicit cast to the widget type, even where the assignment already fixes the type. The menu click handler casts menu entries to a type they already have. A few views are looked up and then never used, and an import has no remaining user. This clutter hides the real logic and buries useful warnings. The wanted outcome is a tidier file with the same behaviour on screen and the same extras passed when a menu item opens.

Right now the setup method assigns subjectContainer, pageBgScroll, subjectScroll, subjectTitle, subjectBall, menuInfoLayout and the two info360 views through explicit casts on findViewById. The same pattern shows up in showToast and in the loop that builds subject items. In that loop the item's subject_frame and subject_ref are fetched into the locals f and ref, and nothing reads either one afterwards. The click handler also casts the result of getLink to String for the link and casts menuItems.get(index) to AdEntry for getLinkList, although neither cast seems to be needed.

The casts are redundant because findViewById is generic in its return type, so the target type is inferred from the variable being assigned. That probably holds here already, since the warnings are what prompted this cleanup; the build will settle it. For menuItems, the AdEntry cast being removable means the list is probably declared with AdEntry as its element type, and getLink probably returns String. I will let the compiler confirm both rather than assume. Once f goes, FrameLayout has no other use in the file, so its import goes as well.

I keep the rule simple: remove a cast only where the type is already fixed by context. The cast on the result of LayoutInflater.inflate to ViewGroup stays, because inflate returns a plain View and item is declared as ViewGroup. The itemWidth expression is a special case. It chains findViewById straight into getLayoutParams, so the inferred type falls back to View. That works, because getLayoutParams lives on View and the ImageView cast added nothing. I also considered keeping unused lookups as documentation of the layout's ids. That is not worth it: findViewById only searches the tree, so dropping f and ref has no side effect. The comment above itemWidth, which says the width is the declared width rather than a measured one, stays true either way.

A few edge cases need care. If any id resolves to a view of a different class than the variable, the old cast failed at the assignment. With inferred types the failure still happens, and still with a ClassCastException, at the point of assignment. Neither version silently accepts a wrong type. In the click handler, the order of the bundle puts and the keys leftlink, link and type stay as they are, so whatever activity reads them sees the same extras. The menu-ready guard and the empty-list check around them are untouched.

The same cleanup belongs in the sibling screens so the codebase stays consistent. That covers the intro screen, the message dialog, the home key listener and the intro item click listener. Each has the same cast pattern or leftover locals and imports, such as a mark flag that is always true or an inflater that is never used. Each still needs its own check that nothing unused is actually read somewhere further down. In the key listener, returning the literal true is equivalent only because mark never changes.

No logic changes, so the main check is that the project compiles and the lint warnings for redundant casts and unused imports go away. A useful instrumented check opens the home page and confirms that every referenced view inflates without an exception. It should click a menu item after the menu is ready and assert that the link and leftlink extras match the AdEntry at that index and that type equals the index. It should also confirm that itemWidth matches the poster width declared in the item layout.